On the lease-car order evaluation screen, picking a photo can add a new empty image slot even when an empty slot is already in the container. Users then see more than one blank "add photo" placeholder. A new slot should be added only when no empty one is left.

After a photo is chosen, the handler sets "file://" plus the file path as the tag on mIvImgClicked, shows the image and makes its delete button visible. It then calls onAddImg whenever mLinImgContainer has fewer than 4 children. That check only counts slots. If the user fills a slot that is not the last one, or fills a slot after an earlier delete, a blank slot can still exist. The count check then appends a second blank slot anyway.

The tag is already the marker of a filled slot, so I scan the container's children and treat any ImageView with a null tag as empty. I wrap each child in ViewHolderImg, as the code does elsewhere, to reach ivImg. The fill step sets the tag before this check runs, so the slot just filled counts as occupied. I keep the limit of 4 children as it is. The delete path probably clears the tag, and I still need to check that it does. A test should cover filling a middle slot while a blank one remains: no extra slot should appear. Filling the only blank slot should still add a new one while there are fewer than 4.